The ship code is hard to read and maintain because of vague or misleading names and bare numbers. The constructor's tilt argument is called a "torsion" angle even though it is the ship's base lean. The throttle value is a throwaway temporary. The draw-time wobble values are called "beau". Game state and mode are checked against raw integers like 1 and 2. I want these to read as what they mean, with named game states and modes used in place of literals. Gameplay, physics and rendering must behave exactly as before. This is readability work, not a behaviour change.

Ship stores its constructor's float argument straight into penche. That value is then applied in draw as a rotation about the x axis, with the comment "penche", and undone at the end of draw. So it is a base lean, not a torsion, and the parameter name angleTorsion misleads anyone building a ship. I'll call it basePenche so it lines up with the field it feeds. setOmbre has a similar small wart: its parameter is ombre2. Plain ombre says the same thing.

In the speed update, tmp holds the sine of tourne. A positive value accelerates vzb toward maxSpeed, scaled by params[ACCELERATION]. A negative value brakes, scaled by 0.9f. That is a throttle, so I'll name it throttle. The comparisons against zero, the Math.min/Math.max clamp and the brake factor all stay exactly as they are.

The bigger readability problem is the bare integers. InGame.state == 1 guards the wear increments in three places: both edge-collision branches and the fall-death branch. InGame.mode == 2 selects the mode where a fall leaves the player far below with vieRestante at -1. InGame.mode != 1 is the condition under which AI ships may fire without the player being ahead. I'll replace these with named constants on InGame: PLAY for the state, and INFINITE and PURSUIT for the modes. The comments around the fall-death and AI-fire logic currently say "mode 2" and "mode 1", so I'll update them to use the mode names. If InGame doesn't already define these constants, they have to be added with exactly the values the literals had: PLAY is 1, INFINITE is 2, PURSUIT is 1. Otherwise wear would stop accruing or AI firing rules would shift. I should probably also look for other places that compare state or mode against the same literals, so the code isn't left half-converted.

In draw, beau, beau2, beau3 and beau4 are time-based oscillations. The first is added to the y-axis rotation, the second to the x-axis rotation, the third to the z-axis rotation, and the fourth is an int offset added to centerA.y in glTranslatex. I'll name them wobbleYaw, wobblePitch, wobbleRoll and bobY. The one real risk is the teardown at the end of draw. It reverses every rotation and the translation in the opposite order, each with the same wobble term negated, so the shared matrix comes back unchanged. Every use in the teardown has to be renamed consistently with its setup counterpart. If a yaw and pitch term were swapped, the matrix would drift frame after frame. bobY must stay an int, because glTranslatex takes fixed-point values and the cast is part of the existing behaviour. The trailing French comments on those lines can stay.

This fits a wider naming pass in the same area. Flash's loop index ground becomes pass. Segment switches to toggleClockWise and crossProduct, and ShipFactory to toggleClockWise. Shadow's constructor parameters become tailleX and tailleZ. Any remaining callers of the old method names elsewhere still need checking so the build holds together. Ship's own constructor signature only changes a parameter name, so its callers are unaffected.

There is no new behaviour to test. What a check should pin down is equivalence. Wear increments only while the game is in its play state. The fall death in the infinite mode still sets vieRestante to -1 and drops yb to hbase-16f. AI firing in pursuit mode still requires the player to be ahead. The model-view matrix after Ship.draw still equals the matrix before it. A quick run through each mode with a ship that clips walls and falls off the track should look identical to before.